When a fragment's view is torn down and rebuilt without the fragment being recreated (for example on the back stack), its "view created" state stays false after the rebuild. Code that depends on it then treats a live view as missing. The flag should be true whenever the view exists, rebuilds included.

Right now BaseFragment sets viewCreated to true in onCreate, and it goes false in onDestroyView. The comment admits the gap: if the view is rebuilt without a new onCreate, the flag stays false. That is the normal back-stack path, where onDestroyView and onCreateView run again but onCreate does not. So the flag tracks the fragment's first creation, not the view's lifetime. The fix is to set the flag in onViewCreated, which runs on every view creation and pairs with onDestroyView. onCreate then does nothing beyond calling super, and I need to import View for the new override's signature.

I should still check who reads viewCreated. Anything reading it between onCreate and onViewCreated will now see false, where it used to see true. Subclasses that override onViewCreated must call super, or the flag never gets set. A test should push the fragment onto the back stack, pop it, and check that the flag is true after the rebuild and false after onDestroyView.